The comment-creation dialog looks up its webview through `R.id_2.wvCreateWebview`. Several adapters in the app do the same for their row views. The view lookups should use the standard generated `R.id` resource class, so these screens resolve their views the same way the rest of the app does and still build and work.

At the moment `CreateCommentDialog` finds `syswvCreateWebview` through `R.id_2.wvCreateWebview`. It then wraps that view in a `SystemWebViewEngine` and a `CordovaWebViewImpl`, and initializes it with the parser's plugin entries and the allowlist entry. It is unclear why `id_2` is used, since Android generates view IDs under `R.id`. The Files, Forms, IncompleteActions and ProjectFilter adapters share the same pattern, so I am treating this as one consistent fix across those files and any others that still need a look. Keeping a parallel `id_2` class in place or aliasing it would only carry the odd name forward.

The fix here is one lookup: `wvCreateWebview` is read through `R.id`. Nothing else in the dialog changes, and the Cordova setup stays as it is. The one thing I have to confirm is that the dialog's layout actually declares `wvCreateWebview`. If it does not, `findViewById` returns null and the `SystemWebViewEngine` fails. A test should open the dialog and check that the webview is found and initialized.